AddOrReplaceExerciseState depends on unclear helpers: `ah.s_2.y` supplies the default exercise list and `t.m0_2.c` folds the loading flag into `hashCode`. Their meaning is not obvious. The state should use standard, readable equivalents while keeping defaults, equality and hashing behaving the same.

When bit 1 of `defaults` is set, the constructor uses `ah.s_2.y` as the exercise list. Other state classes use this same value for their "empty list" defaults, and one comment there calls it the shared empty list, so it is probably the stdlib's empty list. `CollectionsKt.emptyList()` says that directly. In `hashCode`, `t.m0_2.c(this.loading, listHash, 31)` is documented as folding the loading flag in with multiplier 31. I'll spell that out as adding `Boolean.hashCode(this.loading)` to `listHash` and multiplying by 31. The current result feeds the id and error-flag terms that follow, and those stay untouched. I'm keeping this a like-for-like swap rather than rewriting the hash with `Objects.hash`, because that would change the hash values.

The null check on `exerciseList` still runs after defaulting, so null is accepted only when bit 1 is set. The other state classes and the exercises-bank loader need the same empty-list replacement. A test should pin down that the default bit yields an empty list that equals any other empty list. It should also check that equal states hash equally, including states whose `currentIdTypeWorkout` is null, and that changing `loading` alone normally changes the hash.